TaggedIntPair, along with several sibling ASN.1 classes, calls BouncyCastle through short one-letter method names (a, i, b) instead of the library's public API. That makes the code hard to read and leaves it out of line with the BouncyCastle version the project builds against. The ASN.1 parsing and encoding should use the standard BouncyCastle methods. Encoding order, field meaning and getInstance behaviour must stay the same, so that existing encoded data still round-trips.

Today the private constructor of TaggedIntPair reads four elements from an ASN1Sequence. Element 0 is the version, kept as an ASN1Integer. Elements 1 and 2 are start and end, converted to values. Element 3 is the entries, passed to Asn1Entries.getInstance. All of this goes through calls like ASN1Integer.a, sequence.a(n) and .i(). The static getInstance wraps non-null objects through ASN1Sequence.a. The encoder is an override named b(), and it builds an ASN1EncodableVector with .a calls. None of these names say what they do. The ASN1Object override is presumably meant to be toASN1Primitive, so while it is named b() it probably does not override what the library calls at all.

The fix is a direct rename to the public names. Sequence access becomes getObjectAt. Integer coercion becomes ASN1Integer.getInstance followed by getValue. Sequence coercion becomes ASN1Sequence.getInstance. The encoder becomes toASN1Primitive, and vector appends become add. I am not restructuring or adding helpers. Logic, element order and the null handling in getInstance stay exactly as they are. VersionedKeyBlock, SignatureInfo, HybridKeyParams, KeyInfoSequence and KeyParametersAsn1 follow the same pattern, so they get the same treatment in the same pass for consistency.

The final append of this.entries is left as vector.a for now. Whether that name resolves on the vector type still needs a look, as do the matching final appends in the sibling classes. A test should encode a TaggedIntPair, decode it back through getInstance, and check that version, start, end and entries survive in positions 0 to 3. It should also check that getInstance(null) still returns null and that passing an existing TaggedIntPair returns the same instance.